The ParentAddressBookFilterDialog builds its view model through an in-house helper with an unclear name instead of the standard AndroidX fragment view-model lazy. We want it to follow the platform convention already adopted across other fragments, so the code is readable and consistent.

Right now the dialog's viewModel delegate calls xw3.b, passing the fragment itself, the ParentAddressBookFilterViewModel class, a store producer that reads ownerProducer().viewModelStore, and a factory lambda built with h94.a and the scope from qh.a. The helper's name says nothing, and it probably just wraps AndroidX's createViewModelLazy. Other fragments are moving off similar wrappers, such as fragmentViewModelLazy and viewModelLazy, onto androidx.fragment.app.createViewModelLazy, so this one should match.

I call the Fragment extension directly. The fragment is now the implicit receiver, so the explicit this argument goes away. I pass the factory by name as factoryProducer, because the AndroidX signature puts an extras producer between the store producer and the factory. Passing it by position would put the factory in the wrong slot. I keep the store and factory lambdas exactly as they are and swap the import. Whether xw3 still has other callers needs a check. A test should confirm that the dialog still resolves the same scoped view model instance.